Core screens have no common way to find out which account is signed in or to get a Twitter client for it. Today the shared core utility only applies the theme, so each screen would have to look up the account and build its own client. I want one shared way to get the current account, failing clearly when nobody is signed in. I also want a ready client for that account, which still works, without a user, when no one is signed in.

Right now TweechaCore holds only setTheme, which applies Preferences.getThemeId to an activity. Core screens that need the signed-in account or a client have nowhere shared to get them. The pieces already exist. TweechaPreference.getScreenName gives the current screen name. TweechaSQLiteOpenHelper.selectAccount fills a list of AccountData for a name. TwitterFactoryHelper.create builds a client from the consumer key, the consumer secret and an AccessToken. TwitterInfo is gaining a constructor that wraps a Twitter and a getTwitter accessor, so I can return that wrapper.

I'll add getAccount(Context). It fills a list from selectAccount for the stored screen name and returns the first entry. It throws IllegalStateException when the list is empty, so callers don't get a null back. selectAccount seems able to throw IOException and ClassNotFoundException, so getAccount declares both rather than hiding them.

getTwitterInfo(Context) wants a client in every case. It catches any exception from getAccount, prints the stack trace, and goes on with a null AccessToken. That should give a client with no user. I'm passing the context to TwitterFactoryHelper.create, unlike the null that TwitterInfo.createTwitter uses. The consumer key and secret come from TweechaUtils.

Tests should pin down a few cases. With no stored screen name or no matching row, getAccount throws IllegalStateException. If several rows match, the first is returned. With no account, getTwitterInfo still returns a TwitterInfo whose client was built without a token. With an account, the token and secret of that account reach the client.